The city clock widget shows the wrong hour offset from the device's time for part of the year. It adds each zone's daylight-saving amount whether or not daylight time is in effect now. For example, a zone in winter paired with one in summer shows no difference instead of one hour. The offset should match the real current difference in summer and in winter.

Right now hourOffset is built from the raw-offset difference, finalGMTOffset, plus currentTimeZone.getDSTSavings() minus timeZone.getDSTSavings(). getDSTSavings returns the zone's daylight amount regardless of date, so the code treats both zones as permanently on daylight time. Two zones with the same raw offset and an hour of DST then always cancel to zero, even when only one of them is in daylight time. The fix is to count each zone's DST savings only when inDaylightTime(new Date()) is true for it. I could switch to getOffset(now) on each zone instead. But keeping the rawOffset-plus-conditional-DST shape is a smaller, local edit. The sign convention and the truncating division, where 5:30 shows as +5, stay as they are.

A test should set the clock face's timeZone and the device default to two UTC zones. Each zone gets an hour of DST, one currently in it and one not. The test then checks that the drawn offset text is +1 one way and -1 the other way, and it restores the default zone afterward.